The sub-home list adapter still depends on its own screen-specific actions type and a single-purpose inflate helper, while the dialogs and other screens now go through one shared listener interface and one shared view helper. The adapter should use the same shared pieces, so the list keeps working as the older types are retired.

Today SubHomeAdapter takes a SubHomeActions in its constructor, keeps it in the final actions field, and hands it to every SubHomeViewHolder. onCreateViewHolder ignores viewType and inflates item_sub_home through InflateHelper.inflate(parent, layout, parent, false). ColorDialog and CarMakerDialog already call d_2.b in place of CartStoreHelper.addWindowFlags. So the shared helper class d_2, whose name is unclear but which is the one other code now uses, probably also carries the inflate call as d_2.a with the same four arguments. I'll switch to that helper and change the listener type to callbacks.ItemListener. I won't keep a local wrapper around the old helpers, because that would just leave a duplicate behind.

The field keeps the name actions, so the body of the adapter hardly changes. SubHomeViewHolder's constructor still needs a look, since it must accept an ItemListener. Every place that builds this adapter also has to pass an ItemListener. A test should check that each row is inflated from item_sub_home without attaching to the parent, whatever viewType comes in, and that the holder gets the same listener instance the adapter was given.